Two basket items with the same item, quantity, size and identical chosen options can compare as not equal, and an item with no options can compare as equal to one that has options. Equality of basket items should follow the actual option selections. Otherwise, duplicates are missed or mismatched.

The equality check on BasketItem compares itemId, quantity and sizeId, then accepts the pair when optionValues is null, and otherwise calls optionValues.equals(toCompare.optionValues). SparseArray probably doesn't override equals, so that call is reference identity. Two separately built option maps with the same contents therefore come out unequal. The null shortcut is also one-sided: a null on this side matches anything on the other side, and a null on the other side only passes when both references are the same.

I'll add a small static helper that treats identical references as equal and one null against one non-null as unequal. It checks sizes first, then walks the indices, comparing keyAt and the int[] values with Arrays.equals, because arrays also compare by reference. Index-by-index comparison relies on SparseArray keeping its keys sorted. Tests should cover equal contents in distinct instances, differing arrays under the same key, null against empty, and both null.